The "create a robot first" dialog in the private-robot item view is built with builder calls whose names are unclear, so it is hard to tell which sets the title, message or button. It should read as plain, standard dialog code that behaves the same. Callers also need to know which private-robot function an item represents.

When `robotId` is null, `onClick` builds an `AlertDialog.Builder` with calls named `a`, `b`, `a` again and `c`. The overloaded `a` seems to set the title with one argument and the positive button with two. Nobody reading this can easily check that the title is `dialog_title`, the message is `robot_private_need_create_robot`, and the button carries `NeedRobotDialogListener`. I'll switch to `setTitle`, `setMessage`, `setPositiveButton` and `show`, keeping the same resources and listener and adding no negative button, so the behaviour should not change. The same cleanup is happening in `MaterialActions`, and `ChangeGroupView` is being written with the readable names from the start. I'll still check that this file imports the support `AlertDialog` that the readable methods come from. The `else` branch, which handles a known robot, stays as it is.

I'm also adding a public accessor that returns `robotPrivate.type`. That is the value the robot-private screen switches on to pick a fragment, so callers can tell items apart. If `robotPrivate` can be unset when this is called, it would throw. That probably can't happen, but I need to check where it gets bound. A test should confirm that clicking with no robot id shows the dialog with those strings and that the positive button starts robot creation. It should also confirm the accessor returns the bound item's type.